Every implementation of the payment text displayer helper has to rebuild prompt lines on its own: pairing each line with its label, skipping empty labels, and appending the footer. Only the common helper does this today, so other displayers would copy that logic and could drift apart. Implementations should only need to show finished lines. The label-and-footer composition should live in one shared place and behave the same everywhere.

Today `displayPrompt` is an interface member. `PaymentTextDisplayerHelperCommon` implements it by mapping `data.text` (or an empty array when it is null). It prefixes each line with the label at the same index when that label is present and non-empty, separated by a space, and appends `data.footerText` when that is non-empty. It then passes the result to `show`. Only the last step depends on the implementation. I am turning the interface member into `displayLines`, which takes ready-made lines, and moving the composition into an internal extension function on the interface. The extension keeps the name and signature `displayPrompt`, so existing callers probably keep compiling without edits, though I still need to check that each one sits in the same module, since the extension is internal. I prefer this to a default method on the interface: it keeps the composition out of the override surface, so no implementation can diverge from it.

Edge cases to keep: null text yields no lines, only the footer if there is one. Labels shorter than the text, or a null labels array, fall back to the plain line through `getOrNull`. An empty footer is dropped. The common helper loses its `DisplayHtmlData` import. Any other implementations or fakes of the interface have to switch to overriding `displayLines`. A test should pin down the exact strings handed to `displayLines` for mixed, empty and missing labels, and with and without a footer.